The mapping code that turns a GetBluetoothCommandsResult into a remote spec and into request parameters no longer compiles. The Bluetooth remote spec classes, the scan filter option and the command event/notice types were revised elsewhere, and their constructor parameters now have different names. The mappers for CSA and STS still pass the old names. They need to build the same objects from the same values under the new parameter names, so the Bluetooth remote flow keeps working. PING checks and error behaviour should not change.

Right now createRemoteSpec builds BluetoothRemoteCsa.Spec with rentalId, serviceMessage and a ScanFilterOption carrying deviceName. For STS it builds BluetoothRemoteSts.Spec with rentalId, a ScanFilterOption carrying deviceName, serviceUuid, requestCharacteristicUuid and responseCharacteristicUuid. createRequestParams builds BluetoothCommandEvent and BluetoothCommandNotice with type and commandMessage. The constructors those classes now expose take id, name, handShakeMessage, requestUuid, responseUuid and commandType, so every named argument here that uses the old names fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone. The rental id goes to id. The CSA name and the STS device name go to name. The PING message goes to handShakeMessage. The parsed UUIDs go to requestUuid and responseUuid, and serviceUuid keeps its name. command.type goes to commandType, and commandMessage keeps its name. I'm keeping named arguments and not switching to positional ones. Several parameters share a type (three UUIDs, two strings), and positional arguments could swap them silently. I also don't want to add aliases or secondary constructors on the model classes, since that would leave two names for the same field.

The logic stays as it is. The CSA branches still throw IllegalArgumentException when no PING command is present, STS still skips that check, and UNKNOWN still returns null. Other callers of these constructors probably need the same renames, and I should search for them. A test should check that a CSA result maps its name and PING message into the spec and that a missing PING still throws. For STS, the test should confirm that the request and response UUIDs land in requestUuid and responseUuid and are not swapped.